HomeOrderInfoBean is declared Serializable, but its json field holds an org.json JSONObject, which is not serializable. Serializing the bean (for example, passing it through an Intent or Bundle, or saving it) therefore fails. The bean, including its JSON payload, should survive serialization and deserialization intact.

The bean implements Serializable and holds a plain JSONObject field named json. Its doc comment says getJson returns it by reference. Default Java serialization tries to write every non-transient field. JSONObject does not implement Serializable, so writing the bean probably throws NotSerializableException as soon as json is non-null. Dropping the field from serialization would silently lose data. Swapping the type to a String would break the by-reference contract callers rely on. So I'm marking json transient and adding custom writeObject and readObject methods. After defaultWriteObject, these write json as its toString text, and after reading they rebuild a new JSONObject from that text.

Null has to round-trip as null. A malformed string should surface as InvalidObjectException rather than an unchecked JSONException. The other fields keep default handling. A test should serialize a bean with nested JSON and check that the restored json has equal content. It should also cover a null json and confirm it stays null.